The OnDataGetListener callbacks name their ResponseEntity parameter "status". That reads like a status code, not a response body, and it is easy to confuse with the "status" field parsed from the JSON reply. The parameter should get a clear name everywhere it appears, with no change in behaviour.

In this fragment, onGetDataSuccesed and onGetDataFailed both take a ResponseEntity named status. The success path calls status.getContentAsString() and then parses the result with JsonUtil.parseJsonFinal. The nearby comment says status "0" means success, so "status" already means something else here. A reader can easily think the parameter holds that code. The same naming shows up in StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc and SearchOrderAc. It is probably copied across the other listener sites too, so I'll rename it to entity everywhere and keep them consistent.

This is a local parameter rename. The handler messages, the 800 ms unlock delay, clearRefreshView and the page rollback on failure all stay exactly as they are. The one use inside the method body has to follow the new name, or the code won't compile. The failure callback body doesn't read the parameter here, so it only needs the signature change. Since nothing observable changes, no new test is needed. I just need a clean build and a check that no other reference to the old name is left in these anonymous classes.